The insight overlay renderer has accumulated clutter that makes it hard to read and trips compiler and IDE warnings. Some local variables are declared and never used. Some casts do nothing. One variable has a name that does not say what it holds. A few locals inside the drawing method may also hide class-level values of the same name. The overlay's look should not change. The goal is a tidier method where the effect-icon layout reads from a single source of truth, so later layout fixes do not get silently overridden by a stray local.

The method that draws the insight panel sets up a block of layout locals at the top: x, w, hinv, yoff, xbuffer, ybuffer, plus xoff fixed at 0, rowlen fixed at 9 and numrows fixed at 1. Further down, in the enchantment loop, each entry is unpacked into an Enchantment local named enchantment. The loop never reads it, because the display name comes from Enchantment.getFullname(e, level). numrows is never used either. Both are dead and both produce warnings.

xoff and rowlen are different, because the effect-icon blit reads them. Java does not let a later local redeclare a name already declared earlier in the same method. So once the top-of-method declarations are gone, the blit call can only compile if the class defines xoff and rowlen itself. That is probably the case, which means the locals have been shadowing class-level fields. With the local xoff at 0, the column term xoff*(i % rowlen) is always zero, so icons in the same row would all land on the same x. That conflicts with the comment saying icons fill right to left by column. Before I drop the locals I need to check what the fields hold. If rowlen there is not 9, or xoff is a real icon spacing, the icon grid changes, and I should know that ahead of time instead of finding out on screen. I'm leaving the blit expression alone and letting it pick up the class values. That seems better than keeping a second, conflicting copy of the same layout numbers inside the method.

The rest is mechanical. potionspriteuploader holds the MobEffectTextureManager, and "uploader" no longer describes it, so I'm renaming it to effectTextures at its declaration and its one use. In the blit, the (int)18 casts on literals that are already ints are pointless, so plain 18 does the job.

drawTexturedModalRect builds the quad with a lot of (float) casts: on x + 0 and y + 0, and on textureX, textureY, textureY + ty2 and textureX + tx2 before they are multiplied by f. Multiplying by the float f already promotes the result to float. addVertex takes floats, so int coordinates widen without help. Only the two vertices that spell out (float)(x + 0) carry position casts; the two that pass x + width directly already compile, which confirms the widening works. Dropping the casts leaves all four vertices uniform. The arithmetic stays the same as long as no sum overflows int before the conversion, and for texture and screen coordinates that isn't a concern. The vertex order, colour, UV and lightmap calls stay as they are, so the bottom-left, bottom-right, top-right, top-left winding described in the comment holds.

No other file should need to change. Everything here is local to the method bodies, and the renamed variable is a local. The one place that might ripple is the field lookup for xoff and rowlen. If those fields turn out to be missing, the build will fail loudly rather than misbehave quietly, which is the outcome I'd prefer.

To check it, I'd render the overlay with more effects than fit in one row. That shows whether icons step sideways by column and wrap onto a new row every rowlen entries, with yoff spacing between rows. I'd also check that the enchantment list still measures its widest name correctly and that the faded background quad from drawTexturedModalRect sits where it did before. A before-and-after screenshot at a fixed GUI scale is probably the most reliable way to pin this down.